In the chat screen, a chat that opens with no messages never shows the first messages that arrive later. They only appear after the screen is reopened. An invitation whose robot or target is missing from the known users crashes the list instead of showing the "?" placeholder that the header already uses. An introduction message without attributes can also show text left over from a recycled row. New messages should show as they arrive, unknown users should read as the placeholder, and rows should never show stale text.

Right now onMessageChanged returns early whenever items is empty, to skip events that arrive before the first load. But an empty chat that has finished loading also has empty items, so every added message is dropped. What I really want to check is whether the first load has happened, and messages staying null until then marks that better. firstMessageIndex has a related flaw. It starts pos at 0, so when every item is an upload or a typing action it returns 0 instead of items.size(). Messages placed by that index probably land ahead of those non-message items. Starting at items.size() makes "no message found" point past them, which also covers the case where items is empty.

For INVITATION, both visitors.get lookups can return null, and calling getName on the result throws. The header already falls back to a placeholder user for missing entries, so I'll use that same placeholder for both robot and other. That keeps one look for unknown users and avoids writing a second fallback. In the introduction branch with null attributes, the code returns without touching the text view, so a recycled view keeps its old content. Setting the text to null before returning fixes that.

A test should open a chat with no messages, then write a message and check that it appears. It should then write an invitation whose target is not among the users and check that the text reads with "?". It would also be worth checking that a row with no attributes binds to empty text.